When a banner fails to load, the controller reloads it into the same view, but it destroys that view first, so the reload works on an already-destroyed view. Separately, when an interstitial fails, a delayed retry is posted on the banner view and remains queued after the controller is destroyed. Reloading the same view should keep it alive, and destroying the controller should cancel any pending retry.

Right now the banner setup in AdController calls destroyBanner() unconditionally whenever it receives a non-null view, before assigning it. The failure path reloads by passing the same MoPubView back in, so the view is destroyed and then loaded again. That is the "destroy" the test currently expects between the two loads. The fix is to destroy only when the incoming view differs from the current one. A replaced view still gets cleaned up, but a reload into the same view leaves it intact. The other problem is InterstitialAdListener.onInterstitialFailed. It posts a RetryLoadRunnable on owner.banner with a long delay and keeps no reference to it, so destroy() cannot remove it.

I'll store the runnable in a package-visible retry field on the controller. In destroy(), I call banner.removeCallbacks(retry) before destroyBanner(), and only when banner is non-null. Removing a null or stale runnable should be harmless. I'd rather keep a handle to the runnable than clear the whole handler queue, because the view may have other callbacks of its own. In the test, the fake view needs a removeCallbacks override that clears the posted runnable. The test should check the call sequence without "destroy" in it, and that after an interstitial failure followed by destroy() nothing is left posted.